The tests can only take the compile server away entirely, so they cover the "no internet" path and nothing else. We also need to check how the app handles odd but real replies: server errors combined with stderr, empty output fields, and a reply that is not JSON at all. The test host should be able to answer compile requests with a fixed reply, at the same address the app already uses.

Right now AppHost.withoutCompileServer reads the running HttpServer from the system properties, stops it, runs the job, and in a finally block calls startCompileServer on the same port. The app finds the server through the compile.url property, which points at 127.0.0.1 and that port. So the simplest way to feed it a chosen reply is to put a different server on that port while the job runs, and keep the URL unchanged. I'll turn the helper into withCompileServer(reply, job). A null reply keeps the old "server down" behaviour, which lets the existing unreachable test simply pass null. Otherwise I bind a loopback server on the saved port, and it answers every path with status 200 and the reply as UTF-8. I read the port once, before stopping the server. The finally block stops the temporary server and then restores the normal one.

One thing needs a look: binding right after stop(0) could fail if the port is not released in time. The tests should check that "errors" and "stderr" are joined by a blank line, that an empty stdout shows no output, and that an HTML body leads to the error_connecting_to_server message.